Dagger factory classes across the app implement a supertype called `d` from `dagger.internal`. That name is opaque and tells readers nothing. The classes should implement Dagger's factory interface under its readable name, so the dependency wiring is understandable and consistent across the codebase.

Right now `AttGetStartedOnboardingCapabilityFactory` imports `dagger.internal.d` and implements it. It holds an `OnboardingViewModelFactory`, a `Provider<NabUtil>` and an `ApplicationServiceFactory`, and assembles the get-started capability from them. The supertype name `d` is unclear. Many other factories and providers in the project use the same reference, in both Java and Kotlin, so renaming the supertype in only this class would leave the code inconsistent. It might not even compile, depending on what `d` resolves to.

The plan is to switch the import and the `implements` clause to `dagger.internal.Factory`, and to do the same everywhere else that references `dagger.internal.d`. That includes the Kotlin providers, which use `dagger.internal.d<Any>`. The fields and the `get()` logic stay as they are. After the switch I still need to check that no references to `d` remain anywhere. A check that the project compiles, plus a test that resolves the onboarding capability through this factory, should pin the behaviour down as unchanged.